RootOfUnity no longer compiles. The surrounding algebra, expression, complex-number and function types have been reorganised and renamed across the project, but this class still refers to the old names: its polynomial base class, the generic expression-node type, the old Value and Expression packages, and the old sum class. I want RootOfUnity brought in line with the new package layout so the project builds again. Its behaviour must stay exactly as it is: the exact forms for eighth and twelfth roots, matching, multiplication, the reciprocal as the conjugate, and simplification.

RootOfUnity represents (-1)^(numerator/denominator) as a polynomial-layer expression. Today it extends PolyExpression. It overrides matches with an ExprNode argument and normalize returning ExprNode. multiply, share, copy, negate, reciprocal and simplify are all typed on PolyExpression. In toGeneric it builds exact forms with Sum over RadicalTerm and Product values. None of those names exist any more under the new layout. ExprNode has become Expression2, Value now lives in us.evveno.complex, the generic Expression is in us.evveno.function, and the polynomial Sum class has become SumExpression. The Product constructor now takes a us.evveno.complex.Value, so the new Product((Value) g) call in simplify needs the new Value import.

The awkward part is that there are now two types called Expression. The polynomial base class is us.evveno.algebra.poly.Expression, and simplify also needs the generic us.evveno.function.Expression, because it stores the result of toGeneric in one. RootOfUnity probably sits in the poly package, since it extended PolyExpression and uses Product, RadicalTerm and SumExpression without imports. If so, a single-type import of us.evveno.function.Expression shadows the same-package name, and plain Expression in this file means the generic one. I could turn this around and write the generic type out in full instead, which would mean fewer qualified names. I'd rather keep the import and spell out us.evveno.algebra.poly.Expression in the extends clause and in every overriding signature. That way each override plainly names the poly base class it must match, and no reader has to work out which Expression a bare name means in this file. Product handles the clash the other way round, writing the generic type in full on the one line that needs it.

The casts need care as well. In simplify, the instanceof Value test and the cast to Value must now resolve to us.evveno.complex.Value. The casts of the Fraction half to Value in toGeneric also rely on Fraction being a complex Value, so these should be checked as they compile. The casts of g to the poly base in the RootOfUnity branch and the fallback branch become casts to the fully qualified poly Expression. I'll also update the comment in simplify that names the old base class. The share comment, which says share hands out the same mutable instance because normalized returns this, stays as it is. The logic itself does not change: the same numerator and denominator comparisons, the same RadicalTerm radicands of two and three, the same half factor.

Beyond this class, every other caller of PolyExpression, ExprNode and the old Sum needs the same treatment. Product's distribution branch already casts to SumExpression. A search should find the rest. I should also check that no leftover import of us.evveno.expr.complex or us.evveno.expr.function remains here, and that Numeric, Evaluation and CalcContext still resolve where they are imported from.

For tests I want to pin down that the behaviour is unchanged. For an eighth turn (4·numerator equal to denominator), toGeneric should give the sqrt(2)/2 plus i·sqrt(2)/2 form. For the twelfth-root cases it should give the expected half-sum forms, including the negative-numerator branches. When no exact form applies, it should return the root itself. simplify should return a Product wrapping the value when toGeneric gives a Value, and a Product holding the root when it gives the root back. reciprocal should equal conjugate, matches should compare roots by value, and multiply should combine two roots.